Several adapter factory methods in CategoryAdapter, such as createBannerViewHolder, createGridViewHolder and createCategoryViewHolder, assign a freshly built view holder to a local variable only to return it on the next line. This is a lint nag and adds noise. The methods should return the new object directly, with behaviour unchanged.

Right now each of the three factory methods in CategoryAdapter inflates its layout with View.inflate using a null root. It builds a BannerViewHolder, GridViewHolder or CategoryViewHolder and stores it in a local named holder that is used nowhere else. Then it returns that local. The variable adds nothing, and static analysis flags the pattern as a redundant local before return. Returning the constructor call inline is the plainest fix. It keeps the inflation line, the layout ids and the Chinese comment about three third-level categories per row exactly as they are.

The same pattern shows up in other adapters and helpers, such as SeckillBrandAdapter, SimilarListAdapter, SearchRecommendCallback and AssetFallbackCallback, so I'll clean those in the same sweep for consistency. Nothing observable changes. The same holder type is built from the same view, so no new test is needed. Existing adapter rendering should keep passing.